WebViewFragment clears its view binding when it stops and rebuilds it when it starts again. Any callback that arrives while the fragment is merely stopped, with its view still alive, silently does nothing. The binding should stay usable for as long as the fragment's view exists.

Right now onStop sets _binding to null. To compensate, onStart checks whether the binding is null, rebinds it from the existing view with FragmentWebViewBinding.bind, and calls updateLayout when pdfPagerAdapter is set. The result is a gap between onStop and onStart where the view still exists but every safe-call use of the binding is skipped. Download callbacks from DownloadFile.Listener that land in that gap are probably lost. Rebinding on each start after a stop also repeats updateLayout for no reason.

Tying the binding's lifetime to the view's lifetime is the usual fragment pattern. So I move the nulling into onDestroyView and drop the rebind block from onStart, because onCreateView already creates the binding. The permission check and timestamp events in onStart stay as they are. pdfPagerAdapter is still closed where it is closed now. A test should check that the binding is non-null after a stop/start cycle and null after the view is destroyed.